The branches lookup helper for an operator's email has an unused local that computes a fallback base URL and is never read. It also spells out kotlin.Result in full everywhere. It should read cleanly and behave exactly as it does today, matching the wider cleanup of redundant qualifiers elsewhere in the app.

Today branchesLookup trims the email and fails with an IllegalArgumentException when the trimmed text is blank. Otherwise it calls callAnon with a BranchesRequest and wraps the branches, or any thrown error, in a Result. Inside the try it computes base from _effectiveUrl with a fallback address. Nothing reads base, so the line does no work and makes a reader think the URL matters here. Probably callAnon resolves the server address on its own, which I should confirm. I drop the line instead of wiring it in, because the request never took it. I also write Result rather than kotlin.Result, since Result resolves to the standard type unless a Result declared in this package or imported into this file shadows it. That still needs a check before I shorten the name.

The behaviour should not change. A blank or whitespace-only email still fails without a network call. A thrown error, including cancellation, is still caught and returned as a failure. Tests should pin these down: a blank email gives a failure and never calls the server, a trimmed email goes into the request, and errors from the call come back as failures. The other files get the same qualifier cleanup, which is independent.